Throughout the code, reads of JAD/manifest properties cast the shared midlet instance to MIDlet before calling getAppProperty, and several files import MIDlet only for that cast. GameMidlet already extends MIDlet, so these casts are noise. They hide what the code actually does and leave imports that serve no other purpose. The code should read these properties directly, with no change in behaviour.

In MainApp, the Debug-URL, Lannetra-aboutURL and Lannetra-Net-Mode lookups each cast `instance` to MIDlet before calling getAppProperty. The MIDlet import exists only for those casts. GameMidlet extends MIDlet, and `instance` is probably declared as GameMidlet, so getAppProperty is already reachable without the cast, which does nothing at runtime. The same pattern appears in Logger, StartupState, LoginClient and LoginScreen2. The catch blocks in GameMidlet also cast `e` back to Exception for no reason. I'll clean all of these together so the MIDlet imports can go everywhere they are no longer used.

I could route everything through the existing getProperty helper, which already supplies the host URL. But that helper may read from a different store, given that a removeProperty also exists. Swapping it in could change which values come back. Calling getAppProperty directly keeps exactly the same source. Missing keys still return null, so the null-and-blank check on netMode, the Enable-Logger null check, and the "hostURL +" concatenation for the about URL all behave as before.

I still need to confirm that `instance` really is typed as GameMidlet and not as Object, or the build breaks. There are no runtime effects to test. A check should confirm that the project compiles with no unused imports, and that Debug-URL, the about URL and the net-mode selection resolve to the same values as before.